Data access is split between two classes that do the same job, the document query helper and the general database class. Each has its own method names for opening, querying and closing. The favourites panel and many other panels, caches and shutdown paths use the helper. The helper should be retired so that every caller uses the one database class. Behaviour must not change: lists still load, rename and delete, query results still show, drag and drop still works, and the standalone checkpoint and shutdown still run on exit. One access layer means one place to maintain.

In this panel, every database touch follows the same pattern. A DocumentQueries object is created, used inside a try, and closed with close() in a finally block. This holds in list deletion, direct list deletion, the query-building path that opens its connection only after the null check, adding and renaming lists, showDocumentType, showQueryResults, removing documents from all my-lists, and loadListsFromDatabase. The rename-on-edit path is the exception: it creates the object, calls renameList and closes it inline, with no finally of its own.

The need comes from having two parallel access classes. The general Database class already covers what these callers need, with renameList, deleteGuiHistory, insertGuiHistory and getGuiHistory used under the same names. Its lifecycle call is disconnect() rather than close(). Keeping both means every new query has to be added twice or callers drift between them. The goal is to point every caller at Database and then delete DocumentQueries.

I could keep DocumentQueries as a thin subclass or adapter over Database, or give Database a close() alias. Either would shrink the edit, but both leave the second name alive, and the point is to have one. So I substitute directly. Each constructor becomes new Database() and each close() becomes disconnect(). The try/finally shape stays exactly as it is, so connections are released on the same paths as today. In this file, the method names the panel calls, such as renameList, carry over unchanged, so only the type and the teardown call change.

A few orderings have to survive. The query-building path disconnects in its finally before the JavaFX task runs, and that task needs only the SQL string, so swapping the class does not change that. In the removal loop, DestinationCache.resetInstance() stays in the same finally, after disconnect(), so the cache is still reset when a removal fails. The direct-delete path still returns after the first case-insensitive match whether or not the delete succeeded.

Other callers need more than a type swap because some names differ. Raw statements move from execute to execute2 for CHECKPOINT and SHUTDOWN in the main frame and the update controller. getPacketDate becomes getPackageDate in the packet downloader, and getUserComment becomes selectUserComment in the document viewer. DestinationCache switches from selectDestinations to selectUserDocumentActParts. Before deleting DocumentQueries, I want to confirm that this last query returns the same columns the cache reads while filling its destinations. The search rows, mnemonic sort cache, document ID set, relations panel, list loader, and drag source and drop handler get the same mechanical swap. Any remaining reference to DocumentQueries will show up as a compile error once the class is gone.

Tests should pin down that each panel operation other than the inline rename still opens and releases exactly one connection, including when the body throws, with disconnect() running from the finally. The removal path should still issue one removeDocumentFromList per list and per ID, for example 3 lists and IDs {10, 11} giving six calls, and it should still reset the destination cache afterwards. A standalone shutdown should still issue CHECKPOINT then SHUTDOWN before disconnecting. loadListsFromDatabase should still build the same tree from the same rows.